The beat list loader reads each row from the data holder and wraps every column value in an explicit String cast before handing it to the Beat setters, to Integer.parseInt, or to equalsIgnoreCase. The row values are probably already typed as strings, so these casts add only noise and IDE "redundant cast" warnings, here and in other screens that read rows the same way. Please clean up the redundant casts so the code reads plainly and the warnings go away. Loading, defaults, parsing and the active flag must behave exactly as they do today.

When the beat list loads, it loops over the data holder's rows. For each of BeatID, BeatCode, BeatDescription and DistributorName, it copies the value into a new Beat when the value is non-null and uses an empty string otherwise. DistributorID is parsed with Integer.parseInt when present and defaults to -1. IsActive is true only for a case-insensitive "true", and false for null or empty. Every value goes through a (String) cast first, in the parseInt call and the equalsIgnoreCase calls too. My reading is that the row maps are probably typed with String values, so each cast is a no-op that only adds clutter and compiler warnings. Before relying on that, I still need to confirm the element type getmRow() returns, because dropping the casts only compiles if the values are already Strings.

The code itself suggests another route, which is to swap the casts for String.valueOf, as some null checks elsewhere already do. I don't want that for the values that get stored. String.valueOf turns null into the literal "null", which changes meaning if a guard is ever loosened. It also hides the type rather than relying on it. Removing the cast keeps the behaviour exactly as it is and lets the compiler enforce the type. The null checks, the empty-string defaults, the -1 fallback and the IsActive condition all stay as they are. This is a tidy-up only.

There are edge cases I must not disturb. A non-numeric DistributorID still throws NumberFormatException and aborts the load, as the comment says. IsActive still goes through the same null check, then the empty check, then the "true" comparison. The empty-string defaults remain, because later trim() calls in binding and filtering depend on them. The same redundant-cast pattern appears in other places: beat planning, the sales invoice list, the van fragment, party location reading in sales return, and element casts to Party or Distributor on already-typed lists in the stock summary filters. Those get the same treatment, and the remaining files probably need a look for more instances.

A test should confirm that nothing changed. A row with all columns null gives empty strings, -1 and inactive. A row with "TRUE" gives active, and "" or "no" gives inactive. A numeric DistributorID is parsed, and a non-numeric one still throws. Text values pass through unchanged, with no trimming added.